The notification's buttons misbehave after the service has received more than one start request. Each request adds another full set of button listeners, so one tap on torch, night filter, settings or pause can be handled several times. The listeners also outlive the service. On newer Android versions they should accept these plain action names only from the app's own notification. Separately, tapping pause drops the daily timer's start alarm, so a scheduled night mode stops coming back. Each tap should act exactly once, and pausing should leave the daily timer in place.

Right now notification() runs once per start request. Each time, it calls registerReceiver with four new anonymous BroadcastReceivers, for "settings", "torch", "filter" and "pause", and nothing ever unregisters them. The code's own comment says so: every call registers a new set. After two start requests, a torch tap reaches two torch receivers, so the torch probably toggles on and straight back off. The filter and pause handlers likewise run twice. onDestroy cancels the notifications but leaves every receiver registered against the service context.

I keep the most recent set in a list field and clear it in two places. The first is at the top of notification(), before the status check. If the notification status is no longer "T" and everything gets cancelled, the old buttons' receivers go too. If it is "T", the old set is dropped just before the new one is registered. The second is in onDestroy. I could instead register the receivers once in onCreate. But they capture the contentView and the other state built in notification(), so I would have to rework the whole method to do that. Replacing the set on every call keeps the current structure and still leaves exactly one receiver per action. Unregistering an empty list is a no-op, so an onDestroy with no earlier notification() call still works. I call unregisterReceiver only on receivers this class registered and recorded, so it should not throw for an unknown receiver.

A small private helper handles both the registering and the recording. Routing all four registrations through it also gives one place to pass the export flag. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. These actions are generic strings, and the only intended sender is the app's own PendingIntents on the notification, which still reach a non-exported receiver. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so the helper keeps the plain two-argument call behind a Build.VERSION.SDK_INT check.

The pause handler sets a one-shot AlarmManager alarm through PendingIntent.getBroadcast(context, 0, ...) with an AlarmReceiver intent and no flags. According to MainActivity, its daily start alarm, pendingIntent_start, uses the same request code 0 and the same target. That makes the two PendingIntents equal, so setting the pause alarm replaces the daily repeating one. I change the pause alarm to request code 1 so the two can exist side by side. MainActivity's own pause path has the same collision and needs the same code-1 change, so both pause paths create an identical PendingIntent and a second pause simply replaces the first.

Other fixes in that area belong to the same pass and sit outside this service. In MainActivity, the permission-denied branches that uncheck a switch should not fire the listener a second time. The daily start time should move to tomorrow when it has already passed today. The splash screen's delayed runnable should be cancelled in onDestroy.

For tests, the notification test should send two start commands. It then counts the registered receivers whose enclosing class is NotificationService and expects exactly four, each with RECEIVER_NOT_EXPORTED set in its flags. The pause test should switch the timer on with a start hour and minute first. After pausing, it should expect two scheduled alarms, the daily start alarm and the resume alarm about a minute out. Then it should fire the resume alarm as it already does.